In WeatherFragment, the int field `edit` does not match what it tracks. It is set to 1 in onStop and read in onStart to decide whether to reload the default city after it was changed in city management. The name suggests an editing mode, so readers misread the reload condition. It should be renamed to say it marks that the page has been stopped, with behaviour unchanged.

Today `edit` starts at 0 and becomes 1 in onStop. onStart reloads with viewModel.changeCity(SpUtils.readDefaultCity()) only when three things hold: the current weather LiveData has a value, `edit` is not 0, and SpUtils.readDefaultState() is not 0. It then resets `edit` and the saved default state to 0. The Javadoc already says the flag is set to 1 after onStop and reset to 0 after refresh, so what it really records is "stopped since the last reload." I'll rename it `stopped`. I could turn it into a boolean, but keeping the int and its 0/1 values makes this a pure rename with no chance of changing the condition.

All three uses must move together: the declaration, the check and reset in onStart, and the assignment in onStop. The field is private, so nothing outside the class should depend on it. A test should confirm that reloading still happens once per change: on the first onStart after a stop with a changed default, and not on later starts. Nearby classes get similar readability renames at the same time.